Users whose passwords contain characters such as &, +, #, % or spaces fail to load their device list from the IMEI login path in CngooActivity. The password is pasted raw into the api_ilist.php query string, so the server receives a truncated or altered value. The password should arrive exactly as typed, whatever characters it contains.

CngooActivity builds the api_ilist.php request by concatenating MelviDorApplication.currentImei, the stored passWord and the time zone into a GET URL. A password with reserved query characters breaks the parameter. An & ends the pw value, a + turns into a space, and % starts a bogus escape. So authentication fails for those users. The same raw concatenation shows up in several other activities building api_ilist, api_mlist, api_flist, api_ac and api_exp URLs, so I am fixing all of them together. I route the password through NetUtil.toURLEncoded rather than encoding inline in each file.

Here the logged URL is rebuilt separately with a literal "&pw=***", so the masking needs no change. That differs from files that mask with url.replace. There the search string must use the encoded password too, or the real one would leak into the log. Other query values, such as the IMEI, stay as they are. A test should check that a password containing & and spaces survives the round trip, and that plain alphanumeric passwords produce the same URL as before.